The quick order cart does not track quantities correctly. When a product is already in tblQuickOrderProducts and is saved again, the quantity of that row is not reliably updated. The update can touch the wrong rows or none at all. The cart total query also joins tblQuickOrderProducts to tblAllPriceWithSync without tying each price to its own product, so the totals come out wrong. Saving an existing product should update that product's row, and each quick order item should be priced by its own item code.

The save path first counts rows in tblQuickOrderProducts with the given ProductID. If a row exists it runs the update statement, and otherwise it inserts. The existence check is keyed on ProductID, but the UPDATE's WHERE clause filters on OrderID, with the fourth parameter bound to objSelectedProductDO.OrderID. These two keys do not match. If the stored OrderID differs from the incoming one, the update misses the row and the quantity stays stale. If several products share an OrderID, every row with that OrderID is overwritten with this product's ProductID and NoOfItem, which collapses distinct cart lines. The fix is to make the WHERE clause use ProductID and bind ProductID to the fourth parameter, so the update targets exactly the row the count query found.

I keep the SET list as it is, including OrderID, so a re-save still records the latest OrderID. The comment already notes that bindString throws on null, and that risk does not change. ProductID is still bound twice, at positions 2 and 4.

The pricing query uses "INNER JOIN ... ON PR.ITEMCODE" with no comparison. SQLite probably treats a bare ITEMCODE as a truthiness test, which makes the join a near cross product. Every quick order row then pairs with every price row, and the loop that sums NoOfItem times PRICECASES inflates the total. I join on PR.ITEMCODE = P.ProductID, which assumes the product identifier matches ITEMCODE. That mapping is probably right but needs a check against how products are loaded.

Tests should pin down three things. Saving the same ProductID twice with different quantities should leave one row holding the second quantity. Two products under one OrderID should keep separate quantities. The total should equal the sum of each quantity times its own price.